Several menu entries and lookups cannot open their screen because the frame classes they name do not exist. These are the annual evaluation plan list, the teacher-at-institution lookup, and the document lookups (single record and grid). The users hit errors instead of the screen. These screens should open, and the smoke test should stop treating them as expected failures.

Right now the menu smoke test keeps a KNOWN map of errors it tolerates. Each entry is an error message paired with a reason. Besides the statStudProg catalogue entries, it lists four missing frames: the vrednovanje.GodisnjiPlanVrednovanjaListaFrame list screen, the katalog.NastavnikUstListaFrame lookup, and the basic.DokumentFrame and basic.DokumentListaFrame lookups. Each names an existing form that has no frame built on it. The fix is to write those frames on top of their forms. Adding more tolerated entries would only hide the gap. The statStudProg entries stay in KNOWN, because that catalogue has no table, wrapper or form to build a frame on.

The edge cases are in the hooks the forms inherit. NastavnikUstListaForm refreshes a person form "osoba" after an update. DokumentListaForm refreshes "vrednovanjeOrgJedLista" after an insert. Neither exists in a standalone lookup, so I block those actions in isActionPermittedByFrame. DokumentListaFrame reuses the document-type filter from VrednovanjeStudProgMDFrame. DokumentFrame binds its list to DokumentListaFrame. Once the entries are gone from KNOWN, the smoke test should open each of these screens with no ALERT-coloured status line.